The feedback screen's title-bar binding, the theme color for the title fill, and the back-button tint are all referenced by raw numeric resource IDs. These numbers break silently whenever resources are added or reordered, and they say nothing about what they point to. They should use named resource references so the screen keeps working and stays readable.

Today FeedBackActivity binds mTitleLayout with a bare integer in @BindView. It fetches the title fill color through ThemeHelper.getColor using a numeric attribute ID, with fully transparent white as the fallback. It also tints the left image button using a numeric color ID. Those integers are only valid for one particular build of the R class. The next time resources are regenerated they can point at something else, and nothing fails at compile time. I'm swapping them for R.id.activity_feed_back_v16_title_layout, R.attr.custom_attr_feedback_title_layout_fill_v16 and R.color.title_back_tint.

I'm keeping every call site and the fallback color as they are, so only the references change. The same cleanup is happening in the other screens that hard-code theme IDs. I still need to check that the layout, attribute and color names exist and resolve to the same values as before. A quick test should open the feedback screen and confirm that the title layout binds, the fill is applied to both the status and content backgrounds, and the back arrow tint is correct.